The test helpers are duplicated. The panel host test helper has its own idle and await that step the main looper. The main screen test has its own settle, launcher, next and mainScreen. A shared test file in the app package already has an await. The copies differ in timeouts and in how they step the looper, so tests wait inconsistently and every fix has to be made in several places. I want one shared set of looper and launch helpers that all of these tests use.

Right now PanelHost's companion defines idle(), which steps the main looper by 100 ms with idleFor and then sleeps 10 ms. It also defines an await that repeats up to 300 times and throws "timed out". The shared await in the app package instead calls a plain idle() on the looper and sleeps 20 ms, over 500 rounds. That plain idle probably doesn't move the looper clock, so delayed posts may never run. MainScreenTest has its own settle with 50 ms steps and 400 rounds, and its launcher/next/mainScreen trio is private.

I'll make the idleFor-based idle() a top-level function in the shared file and have the shared await use it, sleeping 10 ms per round. Its doc will mention Room, so that PanelHost's Room waits still fit. PanelHost then drops its copies, the Looper and Duration imports, and imports await and idle from com.jaldelix.shuiyinxiangji. Callers that wrote PanelHost.idle probably need a look. Moving launcher, next and mainScreen into the shared file also lets next become a plain await on nextStartedActivity, and MainScreenTest switches from settle to runUntil. Tests should still show the panel's Room-backed lists arriving and the splash reaching MainActivity. The longer per-round wait means a timeout now takes longer to fail, which is acceptable.